Every screen that calls the server with the stock async-http JSON handler repeats the same small override. It routes the JSON-typed onFailure (no body, or a JSON error body) into the string onFailure, so that the screen's own failure handling runs, for example closing the loading dialog or rolling back the page counter. The copies are identical boilerplate scattered across the home fragments, the circle search screens and the group chat history. A screen that forgets the override can leave a dialog stuck on failure. The wanted outcome is that this routing happens the same way everywhere without each screen restating it.

Each request site builds an anonymous JsonHttpResponseHandler and overrides onSuccess with a JSONObject and onFailure with a responseString. Because a failure whose body is empty or is JSON arrives through the other overload, onFailure(int, Header[], Throwable, JSONObject), every site also carries a second override. That override forwards to the string variant with String.valueOf(errorResponse). In HomeFragment both count requests do this, and in each the string variant cancels loadingDialog. Other screens use the string variant to decrement start when not clearing, or just to close the dialog.

The cause is a gap in the library handler's default: it does not unify the two failure paths, so each caller does it by hand. Rather than keep copying the override, I will put the forwarding in one shared subclass under the utils package, JsonResponseHandler, extending JsonHttpResponseHandler. Each call site then switches its import and constructor and drops its local copy. The string onFailure and onSuccess overrides stay exactly as they are, including their super calls, so per-screen behaviour should not change. I am not reworking the shared client or the dialog. HomeFragment's comment already notes that two requests share one dialog and that whichever finishes first cancels it. That behaviour is separate from this change and I leave it alone here.

Edge cases to keep: errorResponse may be null, and String.valueOf turns that into the text "null". Callers currently receive exactly that string, so the shared class should forward it the same way. The shared class must not add behaviour of its own, such as toasts, because some screens deliberately show no message on failure. I should also check whether other handler overloads, such as a JSONArray failure, matter to any caller. The current copies only cover the JSONObject variant, so I will match that.

Beyond this file, every screen that has the copied override needs the same swap: MulitRequestFragment, SingleRequestFragment, GroupMsgHistoryActivity, CircleHospitalFiltActivity, CircleDoctorResultActivity and probably a few more. A test should feed the shared handler a failure with a null JSONObject and with a JSON body. It should assert that the string onFailure is invoked with the same status, headers, throwable and the stringified body.